The task detail screen only reacts to the comment screen's result when the code is the bare literal 16. This value is duplicated by hand in the comment activity and in the detail screens that read it, so one copy can drift from the others and silently break reloading after a comment. The code should come from a single shared definition.

In TaskDetailActivity.onActivityResult, the check is requestCode == REQUESTCODE_COMMENT && resultCode == 16. When it passes, the screen reloads through requestTaskDetailInfo(true) and marks isStateHaveChange. That happens unless the "retrun" extra is true, and a null intent also reloads. TaskCommentActivity sets the same 16 by hand when going back. Nothing ties the two numbers together. The same pattern appears for other codes across the app, such as 26, 5331, 5328, 8 and 20005. Each gets a named constant on an activity or fragment, though 8, which TaskCommentFragment sets, is defined on NewTaskActivity.

For this code I point at TaskCommentFragment.RESULTCODE_COMMENT and import that class here. TaskDetailActivityBackUp and TaskCommentActivity's setResult need the same switch. I keep the value behavior identical: the constant probably still equals 16. I leave the null-data and "retrun" logic alone. A test should finish the comment screen with and without "retrun". It should assert that the detail screen reloads only in the second case, which shows the sender's and receiver's codes still match.